The gas station filter cannot resolve the operators a user picked into the app's known operator list. The options loader hands out its own option type, while the filter settings, which must survive parceling and app restarts, work with the shared navigation FilterOption. The loader also calls two odd, unclear members on the emitter and on Single, so its error path and its deferred loading do not work as written. It should yield shared filter options, report parse failures properly, and keep its caching behaviour.

Today FilterOptionsLoader reads a JSON asset through the Moshi adapter for FilterOptions. It caches each successfully parsed set by asset path and emits it through a Single. Its cache, its emitter parameter and its return type all use FilterOption2 from app.filter2. It reports a parse failure through an unclear call, emitter.a, and builds the deferred Single through an equally unclear Single.d. The resolved gas station settings now hold a LinkedHashSet of the shared FilterOption and rebuild it with parcelableCreator. So whatever the repository takes from loadOptions has to be that shared type. The parsed FilterOptions probably carries shared options already, so the FilterOption2 typing is what stands in the way.

I am switching the cache map, the emitter parameter and the return type of loadOptions to de.renmeno.mobile.navigation_shared.ui.filters.FilterOption, and dropping the FilterOption2 import. I could instead map the shared options into FilterOption2 at the boundary, but that would keep two parallel types for the same data. I am also replacing the two unclear calls with the standard RxJava emitter.onError and Single.create. A failed parse then surfaces as an error, and the file is read only when the Single is subscribed.

The existing semantics stay as they are. Only successful parses are cached, so a failed read is tried again on the next request. The cache is checked when loadOptions is called, not at subscription. Other users of loadOptions still need a look for any that expect FilterOption2. A Robolectric test should build the repository with a real FilterOptionsLoader. It should pin that chosen operator names resolve to known options, with unknown names like "Nobody" dropped, and that the filter and sort settings survive a fresh repository instance.